The response observer that handles survey pages, blocking a user, saving settings, meeting invites and the attendee list no longer builds against the app's current classes. It calls members with unclear names, such as p0() on the survey list and c() on the attendee loader. It schedules the invite dialog's dismissal through an unrelated class from an androidx emoji package. It reads the app name from a third-party SDK's resources. It also writes the "user blocked" message into the bottom sheet's title. I want every one of these handlers to compile again and do what its comments describe.

This observer is one class that switches on `kind` and casts `target` to the screen it serves. Several branches now reference things that either do not fit the code around them or have unreadable names. The survey branch ends with `recyclerView.p0()`, and the attendee branch calls `loader.c()`. The invite branch posts `k_2(fragment)` to the main looper, and that class is imported from `androidx.emoji2.text`. The settings branch builds the preferences file name from `io.agora.rtc.R.string.app_name`. It refreshes through `refreshEventData` with `Session.read`, and it posts a `UiEvent` on an `app.events.EventBus`. I can't tell what the single-letter members do, and an emoji-library class that dismisses a dialog is almost certainly wrong.

For each of these I'll use what the surrounding code implies. After a survey page loads, the list should drop its placeholder, so I'll use `hideShimmerAdapter()`. After attendees load, the loader should go away next to the progress bar that is already set to GONE, so I'll use `loader.hide()`. For the invite, the 500 ms delay exists to close the dialog, so a lambda calling `fragment.dismiss()` says that directly. I prefer it to a new runnable class. The other screens in this change use the same pattern, for example a lambda for the delayed profile fetch, or a small enable-image runnable where the work isn't a one-liner.

The app name must come from the app's own `R`, not from the SDK. Otherwise the `"TORRITRA_APP_" + appName + "_" + Store.appType` preferences file could get a different name from the one the rest of the app reads. For the settings refresh I'll call the host's `refreshAppSettings` with `AppPreferences.readSettings(...)`. I keep the event id, the `true` flag and the `SettingsFragment` tag as they are. The timezone broadcast moves to `org.greenrobot.eventbus.EventBus` with a `RefreshEvent` that carries the same `"CHANGE_IN_TIMEZONE_FORMAT"` key and `true`. The other activities already guard their registration with greenrobot's `isRegistered`, so subscribers probably listen there. It still fires only when the timezone read before saving differs from `selectedTimezone?.name`.

Several other names need fixing too. The common response type becomes an import alias from `app.callbacks`, so the many casts to `CommonResponse` in this file stay as they are. The adapter class is `AttendeeAdapter`. The busy slot's times come from `meetingStartTime` and `meetingEndTime` on the invite fragment. The blocked-user message goes to `tvBlockedText`, so the sheet's title is no longer overwritten, and `ivReportOption` still becomes INVISIBLE to keep its space. The `androidx.emoji2.text.k_2` import goes away, and I'll need to check that the other callers of these renamed members compile.

There are some edge cases. The delayed dismiss still runs 500 ms later whatever the fragment's state, so if the user leaves before then, `dismiss()` may act on a detached dialog. That is how it behaves today, and I'm not widening this change to address it. On the survey page, the list is cleared before the adapter is checked, and that ordering stays the same.

Tests should cover the following. A successful invite appends one busy slot whose start and end are the fragment's millisecond values as strings, creating the list if it is null or empty, and the dialog dismisses after 500 ms. The blocked path sets `tvBlockedText` to `USER_BLOCKED`. A load of attendees hides the loader and builds an `AttendeeAdapter` on page 0. A settings save with a changed timezone posts exactly one `RefreshEvent` on the default greenrobot bus, and a save without a change posts none.